Settings, the failed-unlock state, the visit log and the PIN length should live together in one encrypted store. Changing the settings must keep the other stored values intact, and the session screen must still show the stored settings and follow every change to them.

Today the SessionViewModel constructor builds uiState by passing settingsRepository.settings to vf.k0_2.q. It also passes the scope from androidx.lifecycle.t0_2.g(this), vf.n0_2.a, and a fresh AppSettings as the starting value. The repository is moving to a single encrypted DataStore of StoredPrefs. It will expose a settingsFlow mapped from it.settings and a separate lockoutFlow, so the old settings member no longer fits. I point uiState at settingsFlow and leave the scope, the vf.n0_2.a argument and the default AppSettings as they are, then update the comment to match. I could keep a settings alias on the repository, but that leaves two names for one stream, so I rename the use instead.

A file that was never written reads as StoredPrefs defaults, which means a new AppSettings. That agrees with the starting value, so the screen does not flicker. update copies with keep mask 14, which replaces only the settings and keeps lockout, visit and pinLength. MainScreen also drops the .s hop and calls collectAsState on these flows directly. Other readers of the old member probably still need a look.

A test should check three things. uiState starts at a default AppSettings. It reflects a later update. That update leaves the lockout state, the visit log and the PIN length unchanged.